Across the app, view lookups still carry explicit casts such as (TextView) and (ImageView) on findViewById results. The IDE flags these casts as redundant. They clutter the splash screen, adapters and dialogs, so they should be cleaned up everywhere without changing any behaviour.

In SplashScreen, titleView and subtitleView are looked up with (TextView) casts and splashImage with an (ImageView) cast. The same pattern repeats in ListAdapter, FavoriteLocationActivity, Recycler_Adapter_FavLocation and FavLocations_online, covering ViewHolders, dialog views and inflated layouts. Current findViewById on Activity, View and Dialog is probably generic, inferring its return type from the assignment target. That makes these casts redundant and is the likely source of the lint noise.

I drop the casts and leave everything else untouched. Suppressing the warning would hide it without cleaning anything. Typed bindings would be a much larger change. Where a result feeds a local variable, that variable already declares its type, as with TextView txtData or EditText mFavEt, so inference still works. I should confirm the compile SDK actually provides the generic signature, and check whether any cast call sites that feed something other than a typed target still need the cast. Behaviour should be identical, so a successful build plus a quick smoke test of the splash screen and the favourite-location dialogs is enough.